ShipmentCell looks up its strings by hard-coded integer resource ids such as 2131820951 and 2131820954, not by named string resources. These numbers are fragile: they can point to a different or missing string whenever resources are regenerated. They also hide which text is meant. The shipment note, the service point, reroute and send-back button labels, the send-back modal title, and the dynamic UI base URL should come from named string resources. The same kind of hard-coded ids in the related reroute screens should be fixed the same way.

Right now ShipmentCell passes raw integers to context.getString. It uses one for the letterbox-parcel note and three for the primary action labels: service point, reroute and send back. One more builds offerFlowUrl, which is that string with "api/screen/retouroptions" appended. The send-back id is used twice, once as the button text and once as the title passed to DynamicUIModalActivity.createIntent. Nothing ties these integers to the resources they are meant to name. If the resource table shifts, the code still compiles and shows the wrong text, or crashes at runtime. That is the real problem.

The fix is to swap each literal for its R.string constant. The names are shipment_note_letterbox_parcel, shipment_action_service_point, shipment_action_reroute, shipment_action_send_back and dynamic_ui_api_url. Both places that use the send-back id need the same constant, so the button label and the modal title stay in step. Another option would be a local table mapping the numbers to meanings, but that keeps the fragility. Named constants let the compiler check that each resource exists. I still need to confirm each of these resources is defined and visible from this module's R. If the URL string lives in a separate resource module, I may need a differently qualified R, as ReroutePaymentActivity does with ResR.string.common_cancel. The control flow, the conditions and the analytics calls stay exactly as they are.

The same pattern appears in RerouteOptionsFragment, CanNotRerouteDetailActivity, ReroutePostOfficeDetailFragment and ReroutePaymentActivity, so I am changing those together. A test should check that each state of setCallToActionButton sets the expected label. It should also check that offerFlowUrl is the base URL string followed by "api/screen/retouroptions".